The converted-files list and the recently-viewed list each parse their "dd-MM-yyyy" date strings on their own, with their own copy of the format, just to sort rows newest first. Both lists should order by date through one shared definition that stays in step with how dates are written.

Right now AllConvertedFilesListActivity builds a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and sorts convertedPdfArray with a comparator that parses both dates on every comparison. It then reverses the list. RecentlyViewedActivity repeats the same pattern for recentlyArray. UtilFunctionsClass.getDate writes those strings with its own literal pattern. That makes three places that must agree by hand. I'll move the pattern into one private constant in UtilFunctionsClass, have getDate use it, and add a companion function there that turns a date string back into a Date. Each list then does a plain sortBy on that function before reversing.

sortBy still computes the key on every comparison, just as the comparator did. It is also stable, so entries that share a day keep their relative order before the reverse, as sortWith did. A string that fails to parse still makes parse throw a ParseException, the same as today. A new formatter is made per call, so nothing shared and thread-unsafe runs on the executor. A test should check that a date string from getDate parses back to the same calendar day, and that rows from different months and years end up newest first.